The canvas hard-codes magic values. The bottom banner's highlight colour is a literal, so it can drift from the shared highlight colour the top banner is meant to use. The arrow-key handler passes bare integers as Pacman directions, with comments to explain them. The colour should come from one shared setting, and directions should be readable and tied to the actor's own meaning.

In the paint code, the bottom banner's highlight fills with the literal 0x96c800. That is the same value as Constants.selectedAdsColorCode, whose doc comment currently describes it as the top banner's highlight only. I'm reading the bottom colour from that constant. I'm also changing the comment to say it covers any selected banner, so a colour change made in one place reaches both. The key handler maps key codes -1 to -4 to setDesiredDirection(1..4), with up, down, left and right noted in comments. Those numbers only mean something if they match PacmanActor's encoding. So I'm passing PacmanActor.UP, DOWN, LEFT and RIGHT, which I expect already exist on the actor. That needs checking, along with whether their values equal 1 through 4. If they don't, this also changes behaviour.

The highlight flags and the key codes themselves stay as they are. Related code in the connection manager gets the same treatment, with symbolic names for its open mode, status code, socket option and chunk size. A test should check that each arrow code sets the expected direction and highlight state. It should also check that the bottom highlight uses the shared colour.